The generated-style Java for the hub namespaces is cluttered with redundant casts and leftover imports, which makes it hard to read and maintain. Clean the multimethod setup in server_events so it carries no casts or imports it does not need, without changing behaviour.

In server_events$fn__218.invoke, the code checks whether const__0 already has a root that is a MultiFn. If it does not, it binds a new MultiFn named "process" with server_events$fn__218$fn__220 as the dispatch function, const__1 as the default dispatch value and const__2 as the hierarchy. const__2 is cast to IRef here, and that cast is the only reason IRef is imported. I am dropping both the cast and the import. This matches the cleanup in the __init load methods, where casts to IFn, Var, Symbol and Callable and the unused Callable import are going away.

The risk is compile-time only. MultiFn's constructor expects an IRef for the hierarchy, so const__2 has to be declared as IRef or a subtype such as Var. I need to check that field's declaration. If it is typed as Object, removing the cast will not compile. In that case I should tighten the field type instead of keeping the cast. Behaviour is unchanged. A test should confirm that the process multimethod is created once, dispatches to the methods added in load, and is not replaced when it already exists.